The ZaldeLin page test splits one screen's behaviour across two tests, and the open helper signs the user in on every call. In the sibling page tests, the helper no longer signs in and each screen's checks run as a single test. Bring this test in line: sign in once, then cover both the known page with its cards and CTAs and the unknown page reporting "Something went wrong", in one test.

Right now the private open helper calls Phone.signIn(app.server, "9876543210") before starting AppLinkActivity with the zaldelin_page id. There are two tests: one for the care-plan page and its card CTAs, and one, aPageTheServerDoesNotHaveSaysSomethingWentWrong, that opens the unknown care-plan-2027 page. The sibling screen tests are being reshaped the same way. Their open helpers stop signing in, each test signs in once at the top, and the error case becomes a commented tail of the main test. I'm doing the same here so the page tests read alike and sign-in happens once per test instead of on every open.

I move the signIn call to the start of the merged test, keeping the same number. I rename the test so it also describes the unknown-page outcome. The old second test becomes a trailing block with a comment. The second page needs a distinct variable name, unknown, because page is already taken. It still waits for "Something went wrong" and asserts that "Walk for 30 minutes a day" is absent. That absence check now matters more: the first page had shown that text earlier in the same test, so the new activity must really be the error page and not leftover content. Calling open a second time after the WebView follows should start a fresh AppLinkActivity. I should confirm that Phone.nextStarted and Phone.follow still pick up the right activities at that point in the test.